The response and model classes that carry server data, such as Issue, ReportDetails, LoginResponse and VendorResource, expose public setters for every field. Nothing in the app should change these values once they are parsed, so the setters invite accidental mutation and add noise. They should become read-only, keeping their getters.

Today Issue has a getter and a matching setter for each of id, status, issuecreatedDate, createdAt, department, sector, block, asset, vendorName and mobile. The same getter-plus-setter pattern runs through ReportDetails, ProfileResponse, LoginResponse, VendorResource, PostVendorResource, Service, DivisionAssets, Assets, MedaramDepartments, MedaramDesignations and the msg-carrying responses like IssuseResponse, PostAssignIssue and NotificationResponse. These objects are probably filled by a JSON deserializer through field reflection, not through setters, so the setters are dead weight. I'm removing them and leaving the getters and fields untouched. I keep Assets.setWorkstatus, because work status looks like state the app changes locally after loading.

The risk is some caller that still uses a removed setter, for example code that builds an Issue by hand or adapter code that patches a status. A compile of the whole project will catch that, and any such call site needs a look. I also need to check that the deserializer really writes to fields, so values still arrive. A test should parse a sample Issue payload and confirm each getter returns the parsed value.